The editor framework test walks through the menus (drawing, background, text) but only checks that views open and close. Leaving the drawing menu never confirms the strokes reach the GL surface. The text step just presses back and never commits any text. The sticker flow is not exercised at all. A regression where drawings, text or stickers silently fail to land on the editing surface would pass unnoticed. The test should prove that finishing each of these tools actually puts its result on the surface, and that text and stickers add up together.

Right now the test runs EditorActivity through its menus via the helper `h`. For the drawing step it only asserts that `drawingView` becomes INVISIBLE after `editor_menu_back_btn` is clicked. For text it opens menu 6, checks that the "textFrag" fragment exists, then calls `onBackPressed()`, so nothing is ever confirmed. Stickers are not touched. None of these steps check their effect on `BaseEditorGLSurfaceView`, which is where the edits are supposed to end up.

For the drawing, I want to check right after the back click that the surface has been handed the strokes. The surface keeps a log, `getLogInfo()`, so asserting that it contains "loadDrawing()" is the least intrusive check. It does not need new production hooks. I get the surface by casting `h.self().mSurfaceView`.

For text, I type "Hello" into `text_input_et` and click `text_done_btn` in place of pressing back, then idle the looper. The surface has no public accessor for its text and sticker overlays, so I read the private `textAndStickers` list with Robolectric's `ReflectionHelpers` and expect one entry. Reflection is brittle if the field is renamed. The alternative is adding a test-only getter to production code, and I'd rather keep this a test-only change.

For stickers, I open menu 5, find `sticker_gv`, and simulate picking the first icon with `performItemClick`, passing a view built from the adapter for position 0. Then I click `sticker_done_btn` and idle. Two assertions follow. `getStickerCount()` should be 1, and the same `textAndStickers` list should now hold 2 entries. That pins down that text and stickers share one list and that the sticker does not replace the text. I hold onto the list reference from the text step. If the surface swapped in a new list instead of appending, the size check would probably catch it. I still need to confirm that the sticker fragment's grid and button ids exist under those names, and that menu index 5 is the sticker menu. The new imports needed are EditText, GridView, BaseEditorGLSurfaceView and ReflectionHelpers.